In TerrainPalette, the first argument of sample and tintColor is named lighteningAmount. That name is misleading: the value only chooses a horizontal position (a column) in the palette, and nothing guarantees that position makes the colour lighter. Please rename the parameter so it says what it actually controls. Behaviour must stay exactly the same.

Today sample takes lighteningAmount, multiplies it by width - 1 and treats the floor of the result as the column index. It multiplies elevation by height - 1 the same way to get the row, then blends between neighbouring cells. tintColor passes its own lighteningAmount straight through to three sample calls, one per channel. So the argument is just a normalised horizontal coordinate. The name assumes a particular palette layout, and argbAt, being abstract, places no such limit on layout. I'm renaming it to phase in both functions because it is neutral and sits naturally next to elevation. I'm leaving the arithmetic and the existing comment about 127.5 and the exact 1.0 branch as they are.

It's a pure rename, so the only possible breakage is callers that pass the argument by name. I still need to search for named-argument uses of lighteningAmount and for any documentation that mentions it. Existing tests of sample and tintColor should pass without changes. At most, a test could check that results at phase 0, 0.5 and 1.0 match what they were before.